The game-mode screens set up their sound players in a wasteful way. Before each real player is created, the code first allocates a blank MediaPlayer and releases it straight away. This happens for the sound effects, the achievement sound, and the background and click sounds on the menu screens. The route-building code also fills many single-use local variables before adding approach points. All of this costs native allocations for nothing and makes already long methods harder to read. I want this cleaned up with no change to gameplay: the same sounds in the same on/off cases, and the same route points in the same order.

When sound is "on", ChallengeModeMain currently does three things in a row. It builds eight MediaPlayer objects with new MediaPlayer(), loops over them calling release(), and then overwrites each field with MediaPlayer.create(getBaseContext(), R.raw...). The achievement handlers follow the same pattern. They release and null any old achievement player, create a blank one, release it, and only then call create(). The blank players are never started and never stay in a field once create() returns. So they are pure waste: each one grabs and frees native player resources for no reason. ClassicModeMain, Moreapps, Options and PlayAgain repeat the pattern for their players.

Removing the blank-then-release step leaves every field in the same final state. After the step, each field still holds whatever create() returns. That can be null, and the code relies on that. The comments say the effect players stay null when sound is off and that callers check for null. I don't touch the sound_OnOff and bgsound_OnOff conditions, so the null-when-off contract stays as it is. In the achievement blocks, the earlier release-and-null of any previous player also stays, so an old player still gets freed.

The second half of the work is readability. onCreateDialog assigns builder.create() to passwordDialog only to return it. The perpendicular-distance helper boxes into a Double height only to return it. The warning cleanup copies warningObject into obj just to pass it to RemoveWarning. The landing, fuel, terminal, workshop and runway branches each build RouteNates into obj2, obj3 or obj4 and then add it. I'll collapse all of these into direct returns and routes.add(new RouteNates(...)) calls. An alternative the code hints at is a small helper that adds a run of evenly stepped points. But the offsets are not uniform: the runway branches use +10, +15, +20 and +30, the landing branches use 0, -10 and -15, and the terminal branches use 0, 5, 10 and 15. Some branches step along x and others along y. A helper would need enough parameters that it would obscure more than it saves, so plain inlining is the better choice.

The rule while inlining is to keep every coordinate expression and every add order exactly as it is. The route list is consumed in order, and the point of this work is zero behaviour change. Some index choices look odd, such as the second and third fuel branches reading tempZone1Y2. Those need their own look rather than being folded silently into a cleanup. The NaN case in the distance helper is unaffected: area / bottom * 2 still yields NaN when both ends coincide, so the comment about it never beating maxDistance still holds.

The other files get the same treatment: ClassicModeMain's dialog and route code, and the blank-player lines in the menu screens. In PlayAgain, a Bundle is filled with "score" but never attached to the intent, because the score already goes in through intent.putExtra. That Bundle can go. Other files that share the blank-player pattern probably need the same review.

Tests should confirm three things for both sound settings. With sound off, the effect fields stay null and playback paths don't crash. With sound on, the effects play. Achievement sounds still play when triggered repeatedly. For routes, a check should compare the points appended for each landing, fuel, terminal, workshop and runway branch against the current values and order. The ads dialog should still open, and tapping submit on PlayAgain should still carry the score.